Some statements in SpriteSet, and in several other classes, run past the project's line-length limit. Long calls such as the createRGBImage call and the drawImage call make the source hard to read and review. They should be wrapped to fit the limit, with behaviour left exactly as it is.

In SpriteSet, two statements run too long. The first builds each frame image in the palette-selection loop by calling Image.createRGBImage with the frame's pixels, the width and height from frameBoxes, and true for alpha. The second is the drawImage call that places a frame at x and y offset by the box origin, anchored TOP | LEFT. Both go over the width the rest of the codebase appears to use. Nothing is wrong with the logic.

I'll break each call at an argument boundary and indent the continuation by eight spaces, which matches the other wrapped calls in the project. I won't pull the arguments out into locals. That would read fine, but it adds names and moves code for a layout-only fix, and a plain wrap keeps argument order and evaluation exactly the same. The same wrapping goes into Props, Scene, GameObject and Game. No test should need to change, since the only difference is whitespace. A successful compile with identical behaviour is the check.